The login service stops right after it asks the server whether the user is real-name authenticated, so the answer never gets stored. Also, failed login retries never move toward their limit. The service should stay alive until the authentication result is saved, and retries should be bounded.

At the end of the user-saving flow, the service sometimes calls `viewModel?.checkUser(params)` with the current user's token. It then calls `stopSelf()` no matter which branch ran. The `isAuthentication` observer is tied to this `LifecycleService`, so once the service is destroyed it probably never receives the result, and `isAuthentication` is never written. I will call `stopSelf()` directly only when no check is needed. When a check is needed, the observer will call `stopSelf()` after it stores the value, which it records as 0 when the result is null. The existing comment already relies on onDestroy to clear pending retries, so stopping later stays consistent with that. One risk still needs a look: if `checkUser` fails and the live data never emits, the service would stay alive.

Separately, the delayed retry calls `retryLogin()` without ever increasing `loginRetryCount`. If the limit check reads that counter, which is probable, retries never end. I will increment the counter inside the posted runnable, just before each retry. Tests should pin down three things: the authentication value is saved before the service stops, the service stops right away when no check is made, and retries stop at the limit.